The Robolectric UI tests each carry their own private copy of the same two helpers. One lets the main looper run in 250 ms steps with short real-time sleeps so background work can finish. The other walks a window's view tree to find the Compose roots. The copies differ only in how many steps they run, so any fix to the timing or the tree walk has to be made in several places. I want one shared implementation that every test uses. Each test should keep the exact settling length it has today.

Right now UserNameTest has a private `settle()` that repeats 12 times. Each step idles the main looper for 250 ms and then sleeps 50 ms of real time. It also has a private `roots(view)` that returns the view if it is a `ViewRootForTest`, recurses into the children of a `ViewGroup`, and otherwise returns nothing. ScreenPicturesTest and OnboardingSplashActivityTest have the same pair, but their `settle()` runs 20 steps. ThemesCatalogueTest and QuotesHomeActivityTest already take a step count as `settle(steps: Int)`, and at least one other test file has its own `roots`. The code is the same everywhere except for that count. That duplication is the whole problem.

The `com.velmerel` package already has a shared test helper file containing `waitUntil`, and that function uses the same looper-plus-sleep pattern. That is the natural home. I'll add a top-level `settle(steps: Int)` and `roots(view: View)` there. The tests can then import `com.velmerel.settle` and `com.velmerel.roots` the same way some of them already import `waitUntil`.

One alternative is a default parameter on `settle`, such as 12 or 20. But the suites don't agree on a number, so any default would quietly favour one group. A second option is to make every test use a single new count. That could change timing the tests depend on, for example animations on the home screen finishing before the next test's screens start. So I'll require the count explicitly, and each call site will say how long it waits. In this file that means every call becomes `settle(12)`: after building the menu activity, inside `tap`, in `phoneSized` both before and after the manual measure and layout, after setting the text, and after the home controller is destroyed. The 20-step files become `settle(20)`. That keeps behaviour identical.

Once the private copies are gone, this file no longer needs the `Looper`, `ViewGroup`, `ViewRootForTest` and `Duration` imports, so I'll drop them. `View` is still needed for `phoneSized`, `tap` and `nodes`. `nodes` and `hasText` stay local: their shapes differ from file to file, with some taking an activity and a merged flag and others filtering for clickables, so sharing them is a separate decision. The `phoneSized` comment still holds: Compose measures on draw, so `measureAndLayoutForTest` is called on each root, and those roots now come from the shared helper.

Edge cases mostly concern identity. The shared `roots` has to recurse through `ViewGroup` children exactly as before, including the case where a root sits deep inside the decor view. `settle` must keep the 250 ms idle followed by the 50 ms real sleep, because the sleep gives the app's other threads time to post results. I also need to check the rest of the project for any remaining private `settle` or `roots` that would now shadow or clash with the imported top-level functions. In Kotlin a file's private member would quietly take precedence, which could hide a copy I forgot.

No new test is needed, since this is test infrastructure. The check is that the existing suites still pass unchanged, because the step counts match. In this file that means the username save, the menu navigation to reminders, history and app icon, the licences screen, and the account screen. For ScreenPicturesTest it means the screen pictures still match.